Level generation and progression read from a separate session object whose level counter and map copy duplicate state that the versus controller already holds, and the screen shake and level cache also live on separate helpers. With two copies, the level index and map seed used to build levels can drift from the match data, so seeded layouts may not match what the versus controller agreed on. Levels should advance and seed from the versus controller's own state, so the duplicated session state can go.

Right now advanceLevel bumps game.session.epoch and uses it as the new level number. The level builder seeds game.valueSampler from game.session.map, and the level plan reads the same map. The new-best milestone, which fires when the saved level satisfies lvl % 5 == 1 and lvl > 5, calls game.shake.start(2), and the cache is prepared through game.levelCache before the target generates. The versus controller already carries a map index and the map data for the match, and GameScreen builds the match response seed from the session, so the level counter and seed are held in two places. I want the versus controller to own them: advanceLevel increments versusController.mapIndex, and both seeding spots read versusController.mapData.

The seeding order matters more than where the data comes from. Each level id moves the sampler forward from the map seed, and a throwaway draw keeps later draws at fixed positions in the sequence. I only change the source of the JMap, not the draws, so for the same seed every level should come out as before. For the shake, I set seededRandom.shake to 2 rather than calling a start method. I still need to check that this triggers the same effect, and that chunk.prepare does what levelCache.prepare did before target.generate runs.

Other places go along with this. GameScreen's restart paths should reset the duck instead of restarting the session. The offline match response should take its seed from versusController.mapData. The session's per-frame update calls go away. Tests should pin down three things: identical layouts per level id for a fixed map seed, mapIndex going up by one on each advanceLevel, and the milestone new-best setting the shake to 2.